The user info screen is still written against old helpers and an old layout: its response observer, click debouncing and image loading come from packages the rest of the app no longer uses, and it refers to view ids, a toolbar title string and a placeholder image that do not match its current layout and resources. The screen should work like the other account screens do: same response handling, same tap protection, same image loading, correct title. Avatar, nickname, email and logout taps must keep working, and the loading overlay must still close after every request.

Right now UserInfoActivity wires four tappable regions of DetailPanelBinding with debounceClick: topPanel loads recommended avatars, bottomPanel opens the nickname editor, middlePanel opens the email editor, and ratingText asks to confirm logout. refreshUserInfo fills ivAvatar through loadImage with icon_default_avatar as placeholder, and puts the nickname and email into countText and subtitleText. Both network calls observe through buildApiResponseObserver with onComplete, onSuccess, onError and onToast. The toolbar is reached as header.backButton and header.titleView, titled with ui_profile_settings.

The problem is drift. ModifyInfoActivity, MyCollectionActivity and the new RegisterFragment have all moved to app.http.resultObserver and a toolbar exposing ivBack and tvTitle, and ModifyInfoActivity and RegisterFragment also to app.util2.setOnClickListenerWithDelay, and this activity is the one still importing response.buildApiResponseObserver and the ext helpers. Its binding names also do not line up with the layout it inflates. I'd rather move it onto the shared helpers than keep the old packages around for a single screen, since two observer DSLs with similar but different callback names is exactly how a failure case ends up unhandled.

The callback mapping needs care because the names shift meaning. In the other converted screens, the two-argument code-and-message failure became doOnError and the single-message one became doOnException; here that means onError with (code, msg) becomes doOnError and onToast becomes doOnException. onSuccess becomes doOnSuccess with the same three parameters, so the data!! in the avatar handler and the session rewrite in updateAvatar carry over unchanged. onComplete maps to doOnLoading, matching what ModifyInfoActivity and RegisterFragment do. The comments here say that hook runs whatever the outcome; given its name, I still want to read resultObserver to confirm doOnLoading fires on success, error and exception alike, because if it only fires while loading the overlay would never close.

On the view side, the regions become clInfo, clDescription, clTags and tvFooter, keeping the same actions in the same order: avatar picker, nickname, email, logout. The image becomes coverImage loaded through loadUrlImageDefault with ic_placeholder_circle, and the text fields become tvMetaLeft and tvMetaLeft2. The toolbar moves to toolbar.ivBack and toolbar.tvTitle with ui_user_info as the title. I need to check that the layout behind DetailPanelBinding actually has these ids, that the toolbar include is named toolbar, and that ui_user_info and ic_placeholder_circle exist as resources; loadUrlImageDefault also has to accept a placeholder parameter with that name.

ConfirmDialog's confirm hook is setOnConfirmListener now, not setConfirmAction, so the logout block changes its entry point; the body stays the same, clearing the session before opening login and then finishing. The remaining lines of that block still need a look to be sure nothing else there touches a renamed API. Other callers of the old observer or debounceClick may also need converting, and I should check whether anything still depends on the old packages before they can go.

For tests, I'd pin down that each of the four regions triggers its own action, that the header shows the stored avatar, nickname and email, that the loading overlay is dismissed after a success, a server error and an exception for both avatar requests, that error and exception messages reach a toast, and that the toolbar title reads the ui_user_info string and back closes the screen.